When the camera photo is written out as a JPEG before cropping, an exception during compression leaves the output stream open. The stream should be closed whether or not compression succeeds, so a failed capture does not leak a file handle or leave the output dangling.

Right now CameraPickerActivity opens an OutputStream on photoOutput through the content resolver, calls bitmap.compress with JPEG at quality 100, and then calls CropIwaUtils.closeSilently(out) as the next statement. If compress throws, that close never runs and the stream stays open until something else reclaims it. The comment above the call even says the file is fully written and closed before it goes to the crop screen, so the cleanup should hold on the failure path as well.

I'll wrap the compress call in try/finally and call closeSilently in the finally block. That keeps the helper the code already uses, and I don't need to restructure the surrounding method the way try-with-resources would. If compress throws, the exception still propagates as it does today; only the close is guaranteed. Nothing else in the file has to change. A test would make compress throw, or hand it a stream that fails on write, and check that the stream is closed afterwards.